The utility that saves and loads named lobby locations has a misspelled class name, ConfigLoactionUtil, and its load method is spelled loadloaction. Every caller has to repeat these misspellings: the setup command that stores the Spawn, Bedwars, 1o1, Lottery and SkyWars points, and the navigator listener that teleports players to them. This makes the code harder to read and search, and the mistakes keep spreading to new call sites. The names should be spelled correctly everywhere, and saving, loading and teleporting should behave exactly as they do now.

Right now SetupCommand matches subcommands such as setSpawn and setBedwars case-insensitively. For each one it builds a ConfigLoactionUtil from the player's location and a fixed key, then calls saveLocation. PlayerInventoryListener builds the same class with only a key and calls loadloaction. If that returns null it reports that the location is not set; otherwise it teleports the player and closes the inventory. The only problem is the spelling. The class name transposes letters, and the method name is both misspelled and lower-cased, unlike saveLocation. Anyone reading or grepping for "Location" misses them.

I'll rename the class to ConfigLocationUtil, moving its file so the public class still matches the file name, and rename loadloaction to loadLocation so it matches saveLocation. I considered keeping a deprecated class or method under the old spelling to ease the change. The uses I know of are the setup command and the inventory listener, so I'll update them directly. Any other reference across the project still needs a check before dropping the old name outright. The comments in SetupCommand that mention the class by name get the new spelling too.

The behaviour has to stay identical. The config keys are the literal strings "Spawn", "Bedwars", "1o1", "Lottery" and "SkyWars", and the rename does not touch them, so locations already saved in the config still load. Both constructors keep the same parameters. The key-only one still delegates with a null location. The null check in loading, based on the key's world entry, stays as it is. Player messages are unchanged.

Since this is a pure rename, compiling is the main check: it catches any missed call site. A useful test would save a location under a key with the three-argument constructor and read it back with the two-argument one through loadLocation. It would also confirm that an unset key still returns null, so the listener's "not set" branch keeps working.